FaceVerificationActivity is told which flow it is in by a bare integer: 1 for password reset, 2 for phone change, 3 for new-device check. Callers also pass these raw numbers. That is hard to read and easy to get wrong. The mode values should have clear, shared names that callers and the activity both use.

Right now FaceVerificationActivity reads "type" from the intent with a default of 2. It switches on 1 and 3 to set tvOperaDes to either the password-change or the new-device message. Callers pass the same raw numbers through startUp: InputIdentityInfoActivity passes 3 and RevisePhoneIdentityInfoActivity passes 2. Nothing ties those numbers to their meaning except comments. One of those comments even says "mode 2". I want named constants on the activity, FORGOT_PASSWORD, REVISE_PHONE and NEW_DEVICE_VERIFY, which callers can reference as FaceVerificationActivity.X. The intent key is still the string "type" and the defaults are still plain ints, so the extras format and behaviour don't change.

The same cleanup applies to RevisePhoneVerifyActivity. It switches on verifyChannel 1/2/3, and I'll replace those with constants from RevisePhoneVerifyViewModel. Anywhere else that still passes a literal probably needs a look. This is a pure rename of values, so the check to pin down is that each constant keeps its old numeric value: 1, 2 and 3. With that, REVISE_PHONE is still the default and leaves the description text unchanged.